SearchItem still takes its individual results as core.SearchResult, while the rest of the search pipeline is moving to tormelin.torrdroid.TorrentItem. The types no longer line up, so results produced elsewhere cannot be stored on a saved search. SearchItem should accept and hold TorrentItem results.

Today addResult takes a core.SearchResult. If the current result value is not a List, it replaces it with a fresh ArrayList<SearchResult> and then appends the detail through a raw ArrayList cast. Callers elsewhere are moving to tormelin.torrdroid.TorrentItem, so the parameter type is what blocks them. I could widen the parameter to Object, since the add is raw and unchecked anyway. That would hide type mistakes, though, so I'd rather change the parameter and the new list's element type to TorrentItem and swap the import. The rule that a non-List result gets thrown away and replaced stays exactly as it is.

Other code probably still reads result back as a list of SearchResult, for example in parcelling or in the adapters. Those places still need a look, because the unchecked cast would only fail at the point of use. A test should check two things. First, adding a TorrentItem to a SearchItem whose result is not a List yields a one-element list containing that item. Second, adding to an existing list appends after what is already there.